On the out-work detail screen, the survey-task rows under "add" go wrong after a deletion. If a user deletes a survey row, adds a new one, and then picks a house for it, the chosen house does not land only on that new row. Each row should show only the house picked for it, and other rows should stay as they are. Otherwise agents file survey tasks against the wrong houses.

The add screen is reached from OutWorkDetailActivity through iv_view_add. It builds survey rows inside ll_add_view, and each row has a name field (tv_item_task_name) and a delete button. Tapping the name field opens a house chooser, and the result is written back to a row. My guess is that the code links the chooser's result to a row through a number fixed when the row was created, such as a running counter or the list size at that moment. After a delete, that number no longer matches the row's position. So the house lands in the wrong row, or in more than one row. I need to confirm this in the code before changing anything.

I would rather tie the result to the row that was actually tapped, taken at tap time, than renumber every row after each delete. Renumbering is easy to miss in one of the paths that add or remove rows. The test follows the failing path: add, delete the first row and confirm the dialog with "确定", add again, then choose the first house for the second row. It checks that this row reads "西门小区•2栋202" and that the first row's name stays empty. The house picker needs ellaza_houseAttrData_string in preferences, so the test seeds it first.